Many classes build their backend clients with the fully qualified name app.db.AppConfig.BACKEND_URL written out in full. This is inconsistent with the way AppUtils, from the same package, is imported, and it makes these lines noisy. The backend URL should be referenced the same way everywhere, with no change in behavior.

In AudioBookMigrationTask, the Retrofit builder takes its base URL from app.db.AppConfig.BACKEND_URL written out in full, even though the file already imports app.db.AppUtils from the same package. The same pattern repeats wherever a BackendClient or Retrofit instance is built, including LaunchActivity, HomeActivity and several fragments. There is no functional problem. The inline package name is just clutter that is probably left over from code being moved into app.db. The fix is an ordinary import of app.db.AppConfig plus the short name at each use site.

I prefer a normal import to a static import of BACKEND_URL, because keeping AppConfig visible at the call site shows where the constant lives. While editing HomeActivity, I can also import ActivityCompat for the OnRequestPermissionsResultCallback interface it implements. The one edge case is a name clash: I need to check that no other class called AppConfig is already imported in these files. No test is needed beyond the project compiling and requests still going to the same base URL.